A few EXSLT string functions disagree with the EXSLT definitions. `str:padding(3, 'ab')` returns "ababab" when it should return "aba": the result must be exactly the requested length, cut from the repeated padding string. `str:align` must center correctly when the leftover space is odd; for 'abc' in '------' that gives "-abc--". `str:tokenize` called without delimiters must split on tab, newline, carriage return and space. Stylesheets written to the EXSLT definitions currently get wrong output.

The existing strings test expects "ababab" for `str:padding(3, 'ab')`. So the current code probably repeats the padding string as many times as the number asks, when it should build a string of that many characters and cut it off. For centering, the spec splits the free space around the string. When the space is odd, as with 'abc' in six dashes (three spare characters), one dash goes on the left and two on the right. The left side takes the rounded-down half and the right keeps the rest of the padding string. The current implementation needs a look to see whether its division rounds or offsets differently; the even case, "--ab--", must not change. For `str:tokenize` with one argument, the default delimiter set is probably only a space or missing altogether. It should be the four XML whitespace characters, each splitting on its own, with no empty tokens, unlike `str:split`.

I'll fix the three functions where they are defined rather than special-casing the tests. The test should pin down these things. The odd centering case must give "-abc--" next to the even "--ab--". Padding must give "aba". The count of tokens for 'a&#9;b&#10;c d' must be 4, which covers tab, newline and space. The existing right, left and overflow align cases, plus the split and tokenize results, must stay as they are.